The relation test in RelationTest names its two ListView locals `list` and `list2`. These names don't say which screen each list belongs to. The test opens the "following" page and then the "followers" page, and further down it asserts about follow-button text on rows from the second list. A reader has to trace back up the test to know which list `list2` is. I want the locals named after the screen they come from, so the test reads clearly. Its behaviour and assertions must stay exactly the same. This fits the wider cleanup of numbered, generic local names in the project.

The test clicks `rl_focus`, takes the next `FocusORFocusedActivity`, gets its `lv_focus` list as `list`, and waits for "Lin Xiao". It then checks that the list has exactly one data row once header and footer counts are subtracted, checks the title, and finishes the activity. Next it clicks `rl_focused`, takes a second `FocusORFocusedActivity` as `followers`, and gets its `lv_focus` as `list2`. Every later step except the title check works on `list2`: the waits, the mutual-follow check that shows 取消关注 for Lin Xiao, tapping 关注 on Zhao Lei's row, and the re-bind check. Nothing is broken. The only problem is that `list2` tells the reader nothing, and it sits next to a local that is properly named `followers`.

I'll rename `list` to `followingList` and `list2` to `followerList`, so each matches its activity local (`following` and `followers`). That is better than leaving `list` alone and renaming only the second one, because the two lists come from the same view id, `lv_focus`, and only the screen tells them apart. The lambdas passed to `waitUntil` capture these locals, so they have to stay effectively final. A plain rename keeps that true. I also have to update every use, including inside the lambdas and the `rowWith` calls, and the long `assertEquals` count line. The helper parameter `rowWith(ListView list, ...)` has a different scope and can keep its name.

Other files get the same treatment, with generic names like `body2`, `items2` and `jsonObject2` becoming names that say what they hold. No behaviour changes there either. Since this is only a rename, the test should keep pinning down the same things: one following row, both followers present, and 取消关注 appearing after following Zhao Lei back, both on the same view and after the row is bound again. It should compile and pass unchanged.